When the welcome wizard's last step leads to the organization's home page, the wizard does not close itself as it should. Instead it can load that page inside the web view. The user should land back on the app's main screen without the home page being fetched.

Right now shouldOverrideAllowedPageLoad runs its URI checks only when the third argument is false, because the code treats that argument as "isStart". That argument actually means ownsOrigin, i.e. whether the page is on the organization's own site. So for the organization's own pages, including the Home/ page the wizard ends on, every check is skipped. The wizard never intercepts that navigation and never closes. The privacy-policy and SMS-terms links are vendor pages, so they probably kept working only because they aren't owned-origin.

The fix is to drop the flag from the condition and check any non-null uri. I'll update the comment to say what the argument really means. Renaming the parameter could come later. The external-link handling stays the same. A test should drive the wizard page's link to Home/ through shouldOverrideUrlLoading and answer the sign-out script callback. It should then assert that MainActivity shows "Welcome, Kai Wong!" and that no request for /web/Home reached the server.